The agent ship-confirmation list screen still depends on the old scattered helper packages for its list adapter, view holder, API URL constants, JSON response callback, activity launching and request-parameter helper. The rest of the app is moving onto one shared set of common utilities, and this screen has to follow so the old packages can be retired and the build stays consistent. Nothing the user sees should change: the rows, the tap that opens the ship info screen, and the list request should all behave exactly as they do today.

This activity extends BaseListActivity over AgentDriveBean.ListBean. Its createAdapter returns an anonymous CommonAdapter bound to item_confirm_driver, and convert receives a ViewHolder. A row whose getRoleNum equals "1" shows as a person with ship type and A/B fields; any other value shows as a fleet row with those fields hidden. Tapping a row bundles driverId and roleNum and starts ShipInfoAct through ActivityLauncher. The list request posts state "2", sourceId and keyWord to ApiUrls.AGENT_SHIP_LIST through AppUtils.withParams, handing the CommonResponse to a JsonCallback.

All of those collaborators come from the old app.core and app.ship.module.base packages. Sibling screens such as HistoryWayBillAct and the auth upload activities are being moved onto the shared layer at the same time: AppUtils and NavigationUtils under com.tordaro.shipowner.common.utils, BaseCallback under common.data.network, ApiUrls under app.constants, and BaseListAdapter with ItemViewHolder in the adapter package. This screen has to use the same types, or it keeps the old packages alive and probably stops compiling once they go.

The change is a one-for-one swap, not a rewrite. CommonAdapter becomes BaseListAdapter with the same layout argument, ViewHolder becomes ItemViewHolder in convert, ActivityLauncher.startActivity becomes NavigationUtils.startActivity with the same context, class and bundle, and JsonCallback becomes BaseCallback, still built with this and still overriding onResponse(CommonResponse, int). I keep the body of convert, the bundle keys and the request parameters as they are, so the roleNum split and the note that getRoleNum must not be null still apply unchanged. I still need to check that BaseListActivity itself now expects a BaseListAdapter from createAdapter, that ItemViewHolder offers the same getView and setText calls the row code uses, that the new ApiUrls still defines AGENT_SHIP_LIST, and that the new AppUtils still has withParams with the same signature. Keeping the raw return type on createAdapter matches what was there before; making it generic like HistoryWayBillAct would be tidier but is not needed here.

A test should show that a roleNum "1" row shows the ship type and A/B fields and any other value hides them, that a tap opens ShipInfoAct with driverId and roleNum in the bundle, and that the list call still posts state "2", sourceId and keyWord to the agent ship list URL and fills the list from the response data.